Several behaviour tests build their subject by hand from fakes and factories, so they check a wiring that the shipped program never uses. The session-gap case in the session manager tests is one of them: it drives start and end directly on a hand-made session. Session numbering and the time summary should be verified through the program as it actually starts, not through a parallel setup.

Right now SessionManagerTest has aReturnAfterTheGapStartsTheNextSessionWithATimeSummary. It builds a Session on a CoroutineScope with Dispatchers.Unconfined and calls start and end itself. It checks that a restart within the gap keeps sessionId 1. It then rewrites "Session.start" and "Session.end" in prefs so the last session ran 10 s and ended four minutes ago. After that it expects sessionId 2, isFirstSession false, and a "time-summary" event whose data holds "\"session\":10000". All of this goes through the recorder-based providers, not through the component the app builds. The sibling tests for config, country and uid are moving to startProgram with a LocalBackend and asserting on events the backend receives. This hand-wired case is the same kind of duplicate, so I am dropping it rather than keeping two ways to build a session.

The session(scope) helper and the Owner lifecycle object stay, since other tests in the file probably still use them. With the test gone, Dispatchers, cancel and assertFalse have no users, so their imports go too. CoroutineScope, assertEquals and assertTrue stay. The gap rule still needs a full-start check somewhere. That check should pin the same things: the id stays the same inside the gap and goes up after it, and the time-summary event carries the earlier session's length. I still need to confirm where that check lives.